Audio tracks carry a title, artist, album and year, but not the album artist. That makes it impossible to show or group tracks by album artist. The album artist should be stored with each track and survive when the track is passed between the activity and the playback service.

AudioItem is a Parcelable holding artist, album and year as strings that default to empty, plus url and source. Its writeToParcel writes these in a fixed order, and the CREATOR reads them back in the same order. To carry the album artist I add a String field next to the others, defaulting to "" like they do so callers never see null. Because parcels are read by position, the new value has to be written and read at exactly the same spot, after year and before url. If the two orders differ, every field after it shifts, and Source.valueOf would get the wrong string and throw.

Where the metadata is first filled in, probably from tags or a playlist parser, the album artist still needs to be set, and I still need to check that code. A test should build an item with all fields set, round-trip it through a Parcel, and check that albumArtist, url and source come back unchanged. It should also check that a default empty albumArtist survives the round trip.